The backup-reading callable also routes several other type values into unrelated Google library classes with unclear names. The app only ever needs it to read a backup stream. It should do just that, and other type values should no longer reach library internals.

Right now `AsyncCallable.call` switches on its type. Type 0 calls `BackupHelper.readBackupStream` with the helper and the `InputStream`. Types 1 to 3 cast the two fields into Guava and Firebase Remote Config classes. Every other type falls into a default that calls another Remote Config class. As the existing comment says, an unexpected type therefore fails with a ClassCastException instead of being rejected. None of those targets belongs to the app, and they tie this class to library internals whose names are unclear.

I keep case 0 exactly as it is and collapse everything else into a default that returns null. That matches what I'm doing in `BackupTask`, so both callables behave the same way. Throwing an exception in the default is the other option, but I prefer consistency with `BackupTask`. I still need to check every place that constructs `AsyncCallable` to confirm that only type 0 is used and that no caller depends on a non-null result for another type. A test should check two things: type 0 still returns what `readBackupStream` produces, and any other type returns null without a cast failure.